When the keyboard view closes after caps lock was toggled on and back off, it still sends a caps lock press, so the host ends up with caps on. The reset on close should only happen while caps is actually on. The preview wrapper should also get the intended layout.

On detach, onDetachedFromWindow sends a full press of code 20 (down, then up) whenever shiftPressed is true. That flag is set the first time code 20 is pressed and never cleared. A press of 20 is a toggle, so a user who turns caps on and then off again still gets a press on detach, and caps flips back on. The condition I want is the current state, which shiftOn tracks, so I switch the check to shiftOn. I leave shiftPressed in place but drop the line in its comment that says onDetachedFromWindow reads it, since that stops being true.

Separately, the wrapper that holds the preview is added with addView without being given the params that the method builds, so it probably falls back to default layout. I call setLayoutParams(params) on it before adding it.

A test should cover three cases. Press caps once, detach, and expect exactly one 20 down/up pair. Press it twice, detach, and expect none. Never press it, detach, and expect none.